The handler that reacts to the settings switches still reads and writes widget state through short, meaningless names. Examples are the flag for showing weather humidity, the routine that recalculates text sizes, the view that holds the exchange-rate indicator, and the helper that builds that indicator's text. Anyone tracing what a switch does has to look each name up elsewhere. These references should use descriptive names that say what each one is. Toggling any switch must behave exactly as it does now.

Today, case 0 of the checked-change handler stores the switch state in `bw.E_2`. It saves settings, republishes the current `WeatherData` values, and calls `bw.j` with the context and `bw.N_2`. Then it shows or hides `bw.L_3` depending on that same flag. The two exchange-related cases clear `MegaClockService.exchangeRatesLoaded` and `exchangeRatesRequested`. If `bw.N_3` has no text, each fills it with `ColorRefresher.indicatorText`, built from the view's current text colour, and then calls `ColorRefresher.refresh`. The logic is fine. The trouble is that none of these names tell a reader what they hold or do.

Other parts of the codebase are already moving the `bw` fields to descriptive names. `E_2` becomes `showWeatherHumidity`, and the currency spinner and notification code now go through `ClockWidgetBuilder` for fields such as `exchangeSelect`, `datePosition` and `showHours`. This handler has to follow, or it stops compiling against the renamed fields. So I point case 0 at `ClockWidgetBuilder.showWeatherHumidity` and the text-size routine at `ClockWidgetBuilder.updateTextSizes`. The indicator view becomes `ClockWidgetBuilder.exchangeIndicatorView`, and its text comes from `ColorRefresher.buildIndicatorText`. I could have added local aliases or comments instead, but that would keep two vocabularies alive. Renaming at the source and updating every caller keeps one.

I leave `bw.N_2`, `bw.L_3`, `bw.F_2` and `bw.G_3` as they are. They belong to a later pass, and renaming them here would widen the change for no gain. The order of operations must stay the same. In particular, `saveSettings` still runs before the publish and the text-size update, so the refresh sees the new flag. The other callers of the renamed members, including the old `j` routine, the old `N_3` view and `indicatorText`, probably live in several files, and each one needs checking so that nothing still refers to the old names.

A test should toggle the humidity switch both ways. It should check that the flag follows the switch, that settings are saved, and that the humidity view becomes visible when the flag is on and switches to the other visibility when it is off. For each exchange case, it should check that both `MegaClockService` flags end up false. It should also check that the indicator view gets text when it starts empty, keeps its existing text otherwise, and that a refresh is triggered every time.